The Excel export of results does not list the query rows it should: the row loops stop at once instead of writing each record. Every row of each query should appear in the export, in order, so the exported sheet matches the data.

Both row loops in this page run while the iterator is valid and while `!query.go(it.current(), currentrow)` holds. The first runs over `query` and the second over `query2`, which feeds the 2400-to-0000 time formatting. `go` returns true when it moves the cursor to the requested row and false when it cannot reach it. So a successful move to the first row makes the condition false, and the body probably never writes a row. The negation is simply inverted. The fix is to loop while `go` succeeds. That matches the existing comment that the loop ends when the iterator runs past the record count or when `go` reports no further row.

I keep the `isValid` check and the `index`/`index2` bookkeeping as they are and change only the condition. The same inverted test appears in many other pages, including a `==false` form in move_folders. Some comments there say `go` returns true on failure, so those pages and comments need the same correction. A test should export a query with several rows and check that each row appears once, in order. It should also check that an empty query produces no rows and that a 2400 time still prints as 0000.